The abdominal pain symptoms screen calls its JSON parser and fragment APIs through short, unclear names: a class `f` from `h.c.e` with a method `i`, manager methods such as `Y0`, `m0` and `n0`, and transaction methods `m`, `b`, `n`, `g` and `h`. Nobody can tell what these calls do without digging, and they are fragile against library changes. The screen should read as ordinary Gson and AndroidX Fragment code, with the same language loading and the same forward and back navigation as today.

In `loadLanguage`, the fragment reads the language JSON chosen through `langRes` (falling back to `R.raw.lang_en`) and parses it into a `LanguageRetunObj` with `new f()` and `i(...)`. `popBackStack` takes the fragment manager and calls `Y0` with the id of the entry that `m0` returns for index `n0() - 1`, plus `POP_BACK_STACK_INCLUSIVE`. `openSymptomsDuration` builds a bundle that includes "symptomType" = "abdominalPain" and "memberUUID", gets a transaction from `m()`, then calls `b`, `n`, `g` and `h`. The arguments tell me what each call must be. It is a JSON-to-class parse, a pop of the top back stack entry by id, and a transaction that adds the next fragment to `R.id.frame`, hides this one, records the step under this class's name, and commits.

So I will name them plainly: `Gson` with `fromJson`, `popBackStack`, `getBackStackEntryAt` and `getBackStackEntryCount`, then `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`. I keep `add` plus `hide` rather than switching to `replace`, because the hidden fragment keeps its state when the user comes back. I keep `commit` rather than a `commitNow` or allowing-state-loss variant so the timing stays the same. The pop keeps the inclusive flag on the last entry's id. The import of `h.c.e.f` becomes `com.google.gson.Gson`, and Gson probably needs to be a declared dependency.

The sibling symptom fragments (`SymptomsAndDuration`, `SymptomsPainRatingScaleFragment`, `SymptomsSeenDoctor`) use the same pattern and get the same renames so the flow stays consistent. To check it, I should load the screen in each supported language, step forward to the duration screen and confirm the arguments arrive, then press back and confirm this screen reappears with its state intact.